Event posting in the comment dialog and across the app goes through opaque calls like EventBus.a().b(...), which hide intent and do not match the library's public API. Posts should use the standard EventBus default-instance post calls so the code reads clearly and builds against the real library.

Today the comment dialog posts its events through EventBus.a().b(...). When it dismisses, it posts a CommentDissMessage carrying the input text. After a comment is sent, it posts an UpVideoMessage with code "3" and a comment count of commentCount + 1. The one-letter calls are unclear. They probably mean the default instance and post, but nobody reading them can tell. The plan is to swap each for EventBus.getDefault().post(...) and keep the message objects, their fields and the call order as they are. That way subscribers still get the same events with the same payloads. I prefer renaming in place over adding a wrapper helper, because the library's own API is already the clearest name.

The same pattern shows up in many other classes, including share windows, the WeChat entry activity, picture pickers, cart and settings screens. One of those also uses adapter calls like a(), which should become getData, setNewData, addData and setOnItemChildClickListener. All of these need converting together so the build stays consistent. A test should check that the UpVideoMessage still carries code "3" and the incremented count, and that the CommentDissMessage still carries the input text.